Callers across the app reach language lookups (default model, lookup by city code or language name, display names, the auto-detect marker) through the TransLanRegistry object. We want these available as plain top-level functions in app.util so call sites read more simply, with unchanged behaviour.

Today the timbre list loader checks TransLanRegistry.getDefaultModel().name against "zh-CN" together with the requested language. The branch body is empty, so the check currently affects nothing. Other call sites go through the same registry object for findByCityCode, findByLangName, getDisplayName and AUTO_DETECT. Once those live as top-level declarations in app.util, the object-qualified calls no longer fit. Here I swap the TransLanRegistry import for app.util.getDefaultModel and call it directly. Both the comparison and the language condition stay exactly as they are.

I'm not keeping a TransLanRegistry facade that forwards to the new functions. Having two spellings of the same lookup would just invite drift. That means every importer has to move together: call history loading, restoring call ext, the view-model updater, the face-translation language setups, the text-translation updater and the customer service fragment. Anything I miss won't compile, so a full build is the main check. Beyond that, a test should confirm that getDefaultModel still returns the same model name as before, including "zh-CN" when that is the default.